After the settings peer asks the customization service to unbind, the service still answers later setting queries, such as a SETTING_GET. Once unbound or disconnected it should send nothing, just as reportSettings already behaves, so a departed peer never receives stray replies.

Today sendSetting and sendDefaultSetting don't look at bound before building and sending their reply. The doc comment on sendSetting even says so: unlike the other senders, it doesn't check bound or a null serviceMessenger. So a SETTING_GET or DEFAULT_SETTING_GET that arrives after UNBIND still produces a SETTING_INFO or FAILURE message aimed at a peer that has gone away. The fix is to return early from both methods when bound is false, which matches how reportSettings behaves. I'll also rewrite the comment to say the method now sends nothing once unbound or disconnected.

I'm putting the guard at the top of each sender rather than in the command dispatcher because these are the only paths that were missing it, and guarding at the point of sending covers every caller. I haven't confirmed that a disconnect clears bound, so that path probably still needs a look.

The test should bind, send UNBIND, expect BYE, and then check that a further SETTING_GET for "volume" gets no reply at all.